The gallery can see whether the clip tray service is present, but it has no way to actually put a picture or video onto the clip tray. Users want to copy the item they are viewing to the clip tray, identified by its content URI and MIME type. Callers need to know when the tray is unavailable, so they can react instead of failing silently.

Today ClipTrayHelper only looks up the clip tray service, keeps it in mService, warns with "no clip tray service" when it is missing, and can destroy it. Nothing sends content to the tray. The tray keeps whatever lands on the system clipboard. So I don't need a private call into the service. Setting the primary clip through ClipboardManager with ClipData.newUri, built from the context's content resolver, URI and MIME type, is enough, and it uses only the public API.

I'll add a method that takes the Context, Uri and MIME type. When mService is null it returns false, so callers can tell the tray is unavailable and don't write to the clipboard for nothing. Otherwise it sets the clip and returns true. Callers in the UI probably still need to be wired to it, and that needs a look.

A test should pin two things. With no service, the method returns false and leaves the clipboard unchanged. With the service, the method returns true and the primary clip carries the given URI.